Several local variables in the BindWxpay dialog have misleading names. The value read from the openid field is called `name`, and the copied link is called `go_u`. Anyone reading the bind and copy handlers has to work out what these hold. The names should say what the values are, and the behaviour should stay exactly as it is now.

In the bind button's click handler, the text of the `openid` field goes into a local called `name`. The handler checks that value for emptiness, then sends it as the "openid" parameter together with the authcode. The copy button reads the `url` label into `go_u`, refuses while the label still shows the loading placeholder, and otherwise copies the value. Both names hide what the value actually is. `name` fits poorly in a dialog that has no name field. I'll call them `openid_val` and `link`. The `_val` suffix matches the convention in the password dialog, and it avoids shadowing the `openid` field, which the handler still needs for `getHint()`.

This is a pure local rename inside the anonymous listeners. The placeholder comparison, the toast texts, the request keys and the call to `Common.copyData` all stay the same. The same cleanup goes through other classes as well, such as the misspelled `passowrd`, `nickanme` and `memebr_id`. Renamed members there, like `baseShare` or `setStatusBar`, need every caller updated, so a full build is the check. No behavioural test is needed here beyond confirming that bind and copy still work.